The vibrator test screen still depends on the old `Utils` helper class. The rest of the test screens now go through the shared `DeviceUtil` class, and `Utils` is being retired. If this screen keeps calling the old names, it will stop building once `Utils` goes.

Please move the vibrator test onto the shared helper, using its names for bitmap loading, localized text, font sizing and item-height measuring. Also rename its step counter so it reads like the step and test fields in the CPU and earphone screens. The screen should look and behave exactly as it does now: same table, same highlight, same progress and results.

Today this activity calls four `Utils` helpers. `loadBitmap` sets the background and the watermark. `getLocalizedString` supplies the table head and each item's text. `scaleFontSize` sizes the body, item and progress text. `getItemHeight` sizes the item box, the highlight, the result icon (half the item height on each side) and the resized box at step 1. The other screens already use `DeviceUtil`: the earphone test calls `DeviceUtil.measureTextHeight` in the same box-resizing routine, and the CPU test is moving from `CommonUtil` to `DeviceUtil`. This screen is the one left behind. Once the old class is removed, nothing else holds it in place, so I'm switching each call to its counterpart: `decodeRawBitmap`, `getStringResId`, `dpToPx` and `measureTextHeight`.

I'm replacing the calls one for one rather than keeping `Utils` as a thin forwarding layer. A forwarding layer would leave two names for every helper, which is the drift this cleanup is meant to end. I'm not inlining the helpers here either, because the earphone and CPU screens share the same table-building code and should keep using one implementation. One thing still needs a look: that each `DeviceUtil` method matches the old one in behaviour, not only in signature. `dpToPx` replacing `scaleFontSize` is probably the same metrics-based scaling under a clearer name, but if it scales differently, every text size on this screen changes. `getStringResId` goes straight into `setText`, so I need to confirm it returns something `setText` accepts with the same text as before.

The rename of `curStep` to `currentStep` covers every use. The handler sets it to 0 when measuring starts and to 1 after `evaluateSamples`, and passes it to `advanceHighlight`. `advanceStep` switches on it. The result-reveal block is guarded by `currentStep != 0 && currentStep <= 1` and indexes `passedResults`, `itemBoxes` and `itemDescs` at `currentStep - 1`. That guard and those indices must come through unchanged. The field stays package-visible and starts at -1. Because it's package-visible, other classes in the package may read it, so I still need to search for outside uses of the old name.

The companion animation listener for this screen is being updated to reference `highlight`, `itemDescs` and `passedResults`, which are the field names this activity uses when it builds the table. It also references `progressUI` and `playBtn`. Those are probably the activity's names too, but I'll confirm they exist and are reachable from the package before relying on them. The earphone and CPU screens get the same treatment of helpers and field names, so the three classes end up consistent.

There is one edge case in the resizing logic that I'm deliberately leaving alone. The growth in box height is recomputed as the measured height minus `lp2.height`. The filler `dummyBox` shrinks only when that growth is positive and the filler exists, so a zero or negative difference leaves the filler as it is. Swapping helpers must not change this. `measureTextHeight` is still called several times for the same view, which matches the earlier pattern, and I'm not changing that in this pass.

A test should check a few things. The head and item texts should resolve to the same localized strings. The text sizes should match the earlier values for a given set of display metrics. After step 1, the first item box height should equal the measured text height, and the filler should shrink by exactly the growth. The result icon should become visible only once step 1 runs, not at step 0. Finally, a build should confirm that no reference to `Utils` or `curStep` remains anywhere in the project.